Several handlers in the app's main-screen code read MainActivity.INITIAL_STATE or RoomThermometerApp.instance into locals that are never used, or call getClass() for nothing. This clutter hides what each callback actually does. It should be cleaned out, with behaviour left unchanged.

In MainActivityTask.run, every branch of the step switch starts by assigning MainActivity.INITIAL_STATE to a throwaway local (i, i2, i4, i5), and the default branch also calls activity.getClass() with the result discarded. None of these values is read. Each step's real work is open the forecast, initialize MobileAds with an AdInitListener, load the interstitial and post step 3 to adContainer, or build the adaptive banner. That work stays exactly as it is. The same pattern appears in AdInitListener, MainActivityCallbacks, DelayedUiTask, ServiceDisableListener, AdLoadCallback, NotificationAllowListener and GuideClickListener. There it also includes unused RoomThermometerApp.instance locals, so I'll remove them everywhere and drop imports that become unused.

The one thing to check is whether these reads matter for class initialization. Touching a static could trigger MainActivity's or RoomThermometerApp's static initializer. At these call sites the classes are probably already loaded, because an activity instance or the Application exists. I'll still check that neither static initializer has side effects before I drop the reads. A test should confirm that steps 0 to 3 and the callbacks behave the same, especially that step 2 still posts step 3 to the container.